The message-loading code in MessagesService draws compiler and IDE warnings: an explicit import that Kotlin already provides, a type argument that is already implied, and a non-null assertion on a value that is already used as non-null. I want it warning-free with identical behaviour, so real warnings stand out.

MessagesService builds the path "/messages/${locale}.json", reads the resource bytes with readBytes, and parses them through Jackson's readValue with mapType. It then logs map.size and copies the entries into a new Messages. Three things are noise. The kotlin.io.readBytes import is redundant because kotlin.io is imported by default. The explicit HashMap<String, String> type argument on readValue adds nothing, since mapType already carries the target type. And putAll(map!!) asserts non-null on a value that was just dereferenced for map.size, so the assertion can never fire.

I drop all three rather than adding suppressions, because suppressions would keep the dead code and still hide future warnings. I expect the inferred type of map to be the same as before, but I should confirm that mapType is declared with HashMap<String, String> so inference stays tight. The same cleanup applies to InBrowserOpener, where a temporary string is only used to print the unsupported-OS message and can be inlined. A test only needs to show that loading messages for a known locale still returns the same keys and values.